The deeplink purchase factory still reaches the app-wide dependency container through an old import path and old accessor names such as ticketApi(), voucherApi(), loyaltyApi(), context() and userRepository(). The rest of the codebase is moving to the consolidated AppComponent and its provide-style accessors. This file should resolve its dependencies the same way, so it compiles against the shared component and stays consistent with the other presenters and view models.

Right now PurchasePresenterFactory imports AppComponent from app.ticket.mapper. It pulls the ticket, voucher and loyalty APIs from it, along with the application context and the user repository, using short accessor names. Other callers are being moved to component.AppComponent with accessors like provideUserTicketsRepository(), provideLoyaltyRepository() and provideUserRepository(). This factory has to follow, or it is left depending on the old entry point. So I switch the import and map each call to its counterpart. ticketApi() becomes provideUserTicketsRepository(), loyaltyApi() becomes provideLoyaltyRepository(), and userRepository() becomes provideUserRepository(). For vouchers I use provideVouchersRepository(), and for the context I take provideApplication().applicationContext. I need to confirm that provideApplication returns something with applicationContext and that the voucher accessor exists on the new component.

I keep the local variable names (ticketApi, voucherApi, loyaltyApi) so the DeepLinkActionHandler construction does not change. The weak activity reference stays as is, and so do the WalletModule and GlobalContext lookups. firebaseRepository() keeps its name, because other files keep unrenamed accessors such as resourceProvider(). It still needs a check that the new component exposes it. A test should build DeepLinkManager through the factory with a stubbed component. It should check that each dependency is the instance the component provides, and that the handler gets the application context and holds the activity only through a weak reference.